The T2 data layer does not fit together today. The store UI talks in terms of an `AkimejiListing` type, and the T2 Room database declares team-named entity classes. These do not line up with the listing model that the cache and repositories are meant to share. The store screen, its view models and events, and the T2 database should all agree on one listing model. That way a pet saved through the listing cache can be read back end to end.

The store fragment holds its local listings as `List<AkimejiListing?>?`. When `getThumbList()` emits, it casts the incoming list to `MutableList<AkimejiListing>` and collects duplicates in a `mutableListOf<AkimejiListing>()`, matching by listingId. Elsewhere the T2 model is moving to a single `Listing` class in the same dataAkimejiT2 package. `StoreEvent.OnShimeItemClick`, `ShimejiItemViewModel`, `ShimejiListAdapter` and its `ShimejiDiffCallback` all have to be retyped to it. The Room database also has to register the record and pet entities that back it. If this fragment keeps the old type, the adapter's `submitList` and the shared item view model will no longer type-check.

I'm doing a straight rename at each use site rather than adding a typealias or an adapter type. A second name for the same model is exactly the confusion I'm trying to remove. The fragment's logic stays as it is. That includes the unchecked cast to a mutable list used for removeAll, the listingId-only matching, and null local entries never matching. This change is about types only, so I'm not altering that behaviour. I still need to check for leftover references to `AkimejiListing` in files I haven't touched. A test should cover the full path: cache a `Listing` with frames through `ListingCache`, then read back its id, its title and a frame pixel through `AkimejiRepository`, and confirm that `PetRepository` returns the pet with the same id.